Several Robolectric test classes each carry their own private code for driving dialogs and menus. PlayToolsTest answers confirmation questions with its own helper, and other tests reach into the game menu's list or the popup layer by hand. These copies drift apart in what they check and whether they let the main looper run afterwards. Every test should confirm a question the same way, through the shared test host. The play-tools tests should then read like the other test classes, and a later fix to dialog handling should only need to be made in one place.

PlayToolsTest has a private answer(boolean yes) method. It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and asserts that the dialog exists and is showing. It then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and calls AppHost.idle(0). Every call in the class passes true: after RESTART (twice), after START (twice), after REDEAL, and after onBackPressed on the customisation page. The negative branch is never used. The helper is the only reason the class imports ShadowAlertDialog.

The same job is already done elsewhere. SelectPageTest confirms its "start new" question by clicking the positive button of the latest alert dialog. I want that to go through AppHost.pressButton(AlertDialog.BUTTON_POSITIVE), so PlayToolsTest should call that too. I need to check that pressButton finds the same dialog, checks that it is showing, and idles afterwards the way answer did. If it does not idle, the PlayDealTest.settle and AppHost.idle calls that follow each confirmation probably cover it, but I would rather the shared helper guarantee it. I could keep answer as a thin wrapper around pressButton. Since only the positive branch is used, calling pressButton directly is clearer and drops the unused negative path.

The other test classes get the same treatment in this pass. SelectPageTest and SelectMyGamesTest each read the SelectMenu_List adapter into a list and call performItemClick on their own. These move into AppHost as a reader for the showing game menu's commands and a chooser that asserts the command is offered before clicking it. The existing my-games helper in AppHost then reuses that chooser instead of its own loop. PlayDealTest's touchPopup duplicates the rect-and-title offset logic that the toolbar menu tap in AppHost already has. So that offset becomes a public AppHost helper that takes x and y relative to the popup content, and the menu tap uses rect.left plus a small x instead of the rect's centre. Once those are in place, the ListView, ArrayList, ShadowDialog and ShadowAlertDialog imports fall away where they are no longer used. In PlayToolsTest only ShadowAlertDialog goes, because ShadowDialog and ShadowToast are still imported.

There are a few edge cases. Confirming on back from the customisation page relies on a question dialog being the latest one. If pressButton looks at getLatestAlertDialog rather than getLatestDialog, I need to check that this dialog is an AlertDialog, which the cast in answer suggests it is. In backTwiceLeavesTheDealAndBackAgainExits, a cards page could appear over a page later on, so setting CARDS_SETTINGS_SHOWN up front keeps the back-press count predictable.

The tests themselves should keep pinning down the same behaviour. Restart keeps the snapshot. A new start records a loss for 0x502 and changes the deal. Redeal sets redealCurrent to 1. Confirming customisation stores TWO_REDEAL. In SelectPageTest, the menus still list exactly the expected commands in order. A missing command or missing dialog should fail with a clear assertion message, not a null pointer.